The live board has no shared pen palette: its colour and width choices have no single definition with a label beside each value. Also, the item summary's restart block calls a name that this widgets class does not define, so it cannot reach ItemSummary. Both the palette and that entry point are needed for the board and the summary to work.

ItemSummary takes a String title, a List of DisciplineRecord, a wr1 composer and an int. The restart block that recomposes it calls it under another name and passes an untyped List and the composer as Object. I'll add a thin labeledList that casts and forwards to ItemSummary unchanged. That is simpler than renaming or retyping ItemSummary, whose other callers probably rely on the typed signature. The list cast is unchecked, so a list of the wrong records would only fail when its elements are read. A test should check that labeledList passes title, records, composer and changed through as they are.

For the board I'll add two public static lists of g64 label/value pairs to ComposeWidgetsKt. There are four colours, built from packed ARGB longs through ColorUtils.h. There are three widths: 4, 8 and 14. Keeping them here gives the board's picker and its drawing code one source. A test should fix the counts and the order, since the picker probably shows them by index.